Parameter and local names in the spedition and moove views are misleading. The view model passed to `setViewModel` is called `mooveViewHolder`, and the `PendingSpedition` passed to `bindSpeditionToView` is called `viewModel`. Other names are vague or read like type names. Rename them so each name says what the value is. No behaviour should change; the goal is code that is easier to read and maintain.

In `PendingSpeditionView`, `setViewModel` takes a `PenfingSpeditionViewModel` but calls it `mooveViewHolder`. It subscribes to its `moove()` stream and hands each emitted item to `bindSpeditionToView`. That method then calls the `PendingSpedition` `viewModel`. So neither name says what its value is, and neither value is a view holder. I'll call the parameter `viewModel` and the bound item `spedition`. `IPendingSpeditionView`, `IIdleMooveView` and `IdleMooveView` carry the same `mooveViewHolder` name, so I'll rename those too so the interfaces and their implementations agree.

Nearby code has the same kind of noise. There is a parameter named `IIdleMoove` that looks like its type, an `adapter1` that is really the states adapter, a bare `setState(1)` that should use `StatesRecyclerViewAdapter.STATE_LOADING`, and some throwaway locals plus now-unused imports. None of this changes behaviour: subscription timing, schedulers and binding order stay the same. The `PenfingSpeditionViewModel` type name is misspelled, but fixing it would touch more files, so I'm leaving it for now. A test only needs to confirm that the project still compiles and that binding fills every field as it did before.